When the database query behind a policy group parameter lookup fails, the error is only printed, and the caller gets a misleading "not exists" result (or proceeds as if nothing matched). Query failures should reach the caller as real errors, so outages are not mistaken for missing records.

Right now both lookups in PolicyGroupParameter wrap the select call in a catch of Exception that just prints the stack trace. In the id lookup this leaves h null, so a broken query turns into a NotExistsException for "PolicyParameterId", which makes a connection or SQL failure look like a missing row. The second lookup falls through to its zero not-found marker the same way. I keep the printStackTrace for the existing logging and rethrow the same exception after it, rather than wrapping it or removing the try block, so callers see the original cause. I also update the comment so it says a failure is rethrown and only a genuine no-match produces NotExistsException.

Rethrowing Exception needs the enclosing methods to declare it, or to rely on precise rethrow. That still needs a look, and callers may need adjusting. Tests should check that a failing select propagates the exception and does not produce NotExistsException or a zero id. They should also check that an empty result still produces NotExistsException.